On the personal info page, when the user picks a new head picture and the upload never gets an answer (the connection drops before any response), the app does not tell them the upload failed. It probably treats the outcome as a success, so the user believes their new picture is saved when it is not. When a head picture upload fails this way, the page should show the failure message "上传失败", the same as for other failed uploads. The behaviour should also be pinned by a test so it cannot quietly return.

Failures come out of the uploader as a number. The ErroCode enum in Uploader lists only NETWORK_ERROR and HTTP_ERROR. BaseImageUploader hands a failure on as the enum's ordinal, and callers read a code of 0 as success. NETWORK_ERROR is the first constant, so its ordinal is 0. A network failure, which is exactly what a dropped connection produces, therefore arrives looking like success. The head-picture flow on the info page then never shows its failure toast. HTTP_ERROR has ordinal 1 and is probably reported correctly, which would explain why only the "no answer" case misbehaves.

I could change every caller to compare against the enum instead of 0, or have BaseImageUploader shift the ordinal by one. Both spread the fix across places that already agree that 0 means no error. The smaller fix is to make the enum honour that agreement itself. I will put a NONE constant first, so ordinal 0 really means "no error", and add a short comment on the enum so the ordering is not shuffled again. After that, NETWORK_ERROR becomes 1 and HTTP_ERROR becomes 2.

Shifting the ordinals has knock-on effects I still need to check. Anything that compares against the literal 1 for HTTP_ERROR, or that stores or logs the numeric code, now sees 2. Any exhaustive Kotlin `when` over ErroCode would need a NONE branch. A Java switch would not, but it should not meet NONE on a failure path anyway. I also need to confirm that nothing builds a failure from `ErroCode.values()[0]` or similar, since that would now mean success.

The test should reproduce the real failure rather than fake the callback. The shared test server answers the user query for "hd8" normally, but any request whose path starts with "/go/pic_upload/" gets a response with SocketPolicy.DISCONNECT_AFTER_REQUEST. To do that, I read the underlying MockWebServer from the helper's "server" field through ReflectionHelpers and wrap its existing dispatcher, so all other paths still answer as before. The session is set to the page's own user "hd8", and a small file in the cache dir stands in for the picture. The test calls onActivityResult with REQUEST_CODE_MODIFY_USER_HEAD, RESULT_OK and the selection path under "extra_result_selection_path". It then waits for a toast and asserts it reads "上传失败". The finally block resets the session, and the class comment gains a sentence describing this behaviour.